The scratch-card test in GameJobsTest is fragile. When the coin check after scratching fails, it says nothing about what the award popup showed. The final "come back tomorrow" check can also break on timing, because the overlay may become visible before its text is updated. The test should pass reliably and explain itself when it fails.

Right now the test scratches a card and waits up to 10000 ms for a ReceiveAwardPopup. Then it asserts `u.coins > 300` with no message, so a failure gives no clue. Next it sets the plays for today to 10 and taps refresh. It waits up to 5000 ms for the overlay to become VISIBLE and only then checks for the come-back-tomorrow string. The overlay is probably already showing, or it becomes visible before its text changes, so that check reads stale text.

For the coin assertion I'll pass the popup's screen text as the message, so a failure shows what the award popup actually said. For the second part, I'll drop the visibility wait and the separate assertion. Instead I'll wait, with the same 5000 ms limit, until the overlay text contains the string. The condition the test cares about then becomes the wait condition, which removes the race. If the text never appears, idleUntil will probably fail at the timeout, but that needs a look.